Some small bits of clutter in the Plugins class and in the plugin loader make the code harder to read. One is a constant string that gets built with a format call. Another is a local variable that is assigned but never read. A third is a throwaway temporary used only to cast. I want them tidied up with no change in behaviour.

In the silent sign-in branch, the success payload comes from String.format("{success:%s}", "true") and is then passed to notifyCapacitorJavascript("signIn", ...). The format arguments are fixed, so the result is always the literal "{success:true}". I'll pass that literal directly, which gives the same text without the formatting step. In the purchase error path, the else branch assigns errorCode from billingResult.getResponseCode() but never reads it. The buyInfoCallback call already passes billingResult.getResponseCode() directly, so I'll drop the local rather than switch the call over to it. Either option works, and dropping it touches less.

In PluginsManager, the plugin loader stores cls.newInstance() in an Object and then casts it in a separate statement. I'll fold that into a single cast. A class that isn't a Plugins still throws ClassCastException inside the same try, so the skip behaviour stays the same. None of this adds logic. The existing signIn and purchase-error callbacks should still receive identical payloads and codes, and that is what a check should confirm.